The script compare opcode evaluates its config against `GameClient.variableState`. It should evaluate against the same client handler state that the rest of the client is moving to. Otherwise scripts that branch on this comparison can read stale or mismatched state and take the wrong path.

Today `handleCompareOp` reads two ints from the top of the int stack. The value at pointer-minus-two is a config id, and the value at pointer-minus-one is the operand. It loads the config through `BufferedStreamReader.loader.getConfig` and calls `evaluate` with `GameClient.variableState` and the operand. It writes 1 or 0 back into the pointer-minus-two slot, then adjusts the stack pointer. The only wrong part is the state object passed to `evaluate`. Alongside this, other handlers are being pointed at different holders and field names, so the compare op should follow the same source. That source is the `clientHandler` reachable through `com.util.functional.StringUtil.Internals`.

I keep the stack arithmetic, the multiplier constants and the "my.y()" wrap tag exactly as they are. I refer to the handler by its fully qualified name so the file's imports stay as they are. Whether `evaluate` accepts that handler's type, and whether `GameClient.variableState` has other readers, still needs a look. A bad config id still throws and gets wrapped. A test should push a known config id and operand, then check three things: the result is 1 or 0 as that state dictates, it lands in the pointer-minus-two slot, and the pointer moves exactly as before.